The attachment list adapter used on the release, task report and matter report screens is named `TaskFileAdapter2`. The name looks like a throwaway copy of `TaskFileAdapter` and says nothing about its purpose. It should carry a name that clearly marks it as the upload-file list adapter, so readers can tell the two adapters apart.

`TaskFileAdapter2` is a `BaseRecyclerAdapter<TaskFileBean>`. Its doc comment says that when it is editable the row icon downloads the file, and otherwise the icon deletes it. `ReleaseEventActivity`, `TaskReportActivity` and `MatterReportActivity` each hold one instance as `uploadFileAdapter` and attach it to the upload file RecyclerView. `MatterReportActivity` also holds a plain `TaskFileAdapter` for displayed files, which is exactly where the "2" suffix confuses readers. I'm renaming the class to `UploadFileAdapter`, which matches the field name every caller already uses. I'm not merging it with `TaskFileAdapter`, because the two serve different lists.

This is a pure rename, and nothing in behaviour should shift. Every reference has to follow: the imports and field types in the three activities, the static `onDeleteConfirmed` call in `DialogActionListener`, and the nested `TaskFileViewHolder` type in `DownloadCallback` and `FileDeleteCallback`. A successful compile is the main check. If anything else refers to the class by name, such as resources, reflection or tests, it still needs a search.